In the click listeners wired through AspectManager, the static field holding the onClick static part is called `joinPoint`. The same word also names the per-click JoinPoint built from it inside onClick, so the two are easy to mix up. The naming should make clear that the field is the onClick static part, and its initializer should say what it sets up. It should read the same way in every listener.

Right now FansItemClickListener keeps a public static JoinPoint.StaticPart called `joinPoint`. It is set to null and then filled by the static block through `initJoinPoint()`, which builds a method-execution signature for onClick of MessageFansAdapter$1 at line 47. onClick passes that static part to Factory.makeJP to build the real per-call JoinPoint. The name `joinPoint` blurs the static descriptor with the dynamic join point. In this listener the local happens to be `point`, but ClearTextClickListener's local is `thisJoinPoint`, which sits right next to a field named `joinPoint`. Some listeners also call the init method `initJoinPoints` (plural), so the naming is inconsistent too.

I'm renaming the field to `onClickStaticPart` and the method to `initStaticPart` across all the listeners, including the Forward*, ClearText and Ignore ones. Both are public static, so I need to check whether anything outside these classes still refers to the old names. The ordering comment in the static block still holds: the null initializer has to come textually before the block, or the field ends up null. I'm keeping the signature strings and line numbers exactly as they are. A test should check that `onClickStaticPart` is non-null after the class loads and still reports MessageFansAdapter$1.onClick.